When the game server rejects a login check, the native side is never told and is left waiting with no answer. A rejected login should come back to the native side as a login failure, so the game can react, for example by letting the player try again.

Today `LoginListener.onLoginSuccess` builds the check URL from the channel user and starts a thread that queries the server. It calls `nativeCallback` with `kUserSystemNativeLogin` and `kUserSystemStatusSuccess` only when the check passes. There is no other branch, so a rejection produces no callback at all. I will add an else branch that sends `kUserSystemNativeLogin` with `kUserSystemStatusFail` and an empty string. The native side only needs the status here, and there is no user data to pass on. While I am in this code I will also pass the token through `Uri.encode`, because a raw token containing `&` or `+` would corrupt the `sess` parameter. I still need to check whether an exception thrown during the request has its own failure path.

The test server answers "1" whenever `sess` is missing or empty, and that is how I can force a rejection. The login check now goes to the TLS endpoint, so I need to confirm that the test setup reaches it. In the test I build an `SFOnlineUser` whose last constructor argument is empty, which is probably the token. I pass it to `LoginListener.getInstance(activity).onLoginSuccess`, wait until `ShadowUserSystemCallback.received` is non-empty, and assert that `lastCallback()` equals login, fail, "". That pins down that a rejection is reported, and reported as a failure rather than a success.